Our GraphQL operation classes each import okio's BufferedSource under a different local alias, such as ByteSource, BufferedDataSource, BufferedByteSource, ResponseSource or BufferSource. Because of this, the same parse overloads look unrelated from file to file, and the names hint at types that do not exist. The parse signatures should use the real type name everywhere, so the code reads consistently and is easy to search.

In CardBinEligibilityQuery, okio.BufferedSource is imported as ByteSource. The two source-taking parse overrides declare their parameter with that alias. The two-argument one delegates to ResponseParser.parse, and the one-argument one passes ScalarTypeAdapters.DEFAULT. The name ByteSource is especially misleading here, because the same class also has ByteString overloads that wrap bytes in a Buffer. A reader could easily think ByteSource is a separate type. The other operation classes use their own aliases for the same type, so nothing is uniform.

My fix is to drop the alias and import okio.BufferedSource plainly, then rename the parameter types in both overrides. Behaviour does not change, because the alias only renamed the same type. Picking one shared alias would keep the indirection for no gain, so I prefer the plain name. In the other files I also need to update comments that mention the old alias, such as the ones in GetOTPReadConfigQuery and FollowMutation. I should check the remaining files for stray uses of each alias, because any I miss will fail to compile. No new test is needed beyond a clean build and the existing parse tests still passing.